Every Robolectric screen test repeats the same boilerplate: a StubServer field, a @Before that starts the test server and logs in, and an @After that stops it. This is noisy and easy to get wrong. Tests should get a running, logged-in stub server from one shared, reusable declaration.

Right now NewsdetailsActivityTest, like its siblings, keeps a StubServer field. Its setUp calls TestServer.start() and then TestServer.login(), and its tearDown calls server.stop(). The same dozen lines appear in SameActivityTest, FollowActivityTest, CollectionActivityTest, TodayListsTest, the sensitive tests and PieChartActivityTest. I want TestServer to become a JUnit rule. Each class can then declare a single @Rule field built with new TestServer().loggedIn(). The rule starts the server before each test, logs in, and stops the server afterwards even when a test fails. I prefer a rule over a shared base class because some of these classes already carry their own @Config, and a rule composes without forcing a hierarchy.

In this file nothing touches the server field directly, so dropping the Before/After imports and the stubserver import is all it needs. Other tests pass the raw server to helpers such as SensitiveFragmentTest.get(StubServer, ...) or read url(). Those need an accessor, stub(), on the rule. The static helpers like TestServer.await still have to keep working. The tests should keep passing unchanged, which shows that login still happens before each test and that the server shuts down between tests.